The order-detail screen has two faults. When the screen closes, location keeps running, because a failed fix starts locating again. Sharing to WeChat reads the order picture over the network on the main thread, and it breaks when the picture address is null or the data is not an image. Location should stop with the screen, and sharing should not block the UI or crash on a bad picture.

Right now onDestroy only calls super and unregisters from EventBus. The location helper, amapLocationUtil, is never told to stop. A failed fix starts locating again, so it keeps working after the screen is gone. I'll call destroyLocation in onDestroy, guarded by a null check because the helper may never have been set up. The other location screens get the same line.

The fx_weixin click calls initFenXiang directly, and that method opens the picture URL with openStream on whatever thread called it, which is the main thread here. I'll run it on a plain new Thread and keep bottomDialog.dismiss on the UI thread right after. I'm not adding an executor; one thread per tap is enough for a one-off share.

Two edge cases need guarding. Log.i with a null picture probably throws before the try does anything useful, so I'll concatenate the value into a string first. BitmapFactory.decodeStream returns null for data that isn't an image, and scaling a null bitmap would crash, so the method returns early and shares nothing, just as when the picture can't be read. Tests should check that a null picture and a non-image response share nothing and don't crash. They should also check that closing the screen stops location.